The dialer screens no longer build against the contact-matching controller. The old KeypadFragment and NewDialerFragment still use the misspelled MatchingCompination class. They pass themselves to a constructor that only accepts a BaseController. As a result they can't get filtered contact suggestions as the user types a number. Both screens should show matches the same way DialerFragment already does.

Right now MatchingCombination stores its caller as a final BaseController and only has a constructor taking a BaseController. When matching finishes, it posts to the UI thread and calls showFilteredContacts(list) only if the caller is a DialerFragment. KeypadFragment extends Fragment directly, so it can't be passed in at all. NewDialerFragment extends BaseFragment. That is probably not a BaseController either, but I still need to check its hierarchy. For both screens the results would be dropped even if construction worked. Making them extend BaseController would be a much bigger refactor of two legacy screens. Introducing a shared interface is cleaner, but it touches more files than I want here. Instead I'll widen the stored field to Object and keep the BaseController constructor. I'll add a second constructor taking an androidx Fragment, and extend the instanceof chain to dispatch to NewDialerFragment and KeypadFragment as well.

An edge case: if NewDialerFragment does turn out to be a BaseController, an overload ambiguity could appear, so I need to confirm which constructor javac picks. Both fragments need their imports updated to MatchingCombination and the data.room Contact model. That way showFilteredContacts receives the list type the matcher produces. A test should check that each of the three fragment types receives the filtered list on the UI thread. It should also check that an unknown caller type is silently ignored.